WelcomeLoginEventObserver forwards events to WelcomeLoginPresenter methods named constructorLambda0/1/2. From those names nobody can tell which result each code handles. The presenter also keeps its own separate observer lambdas. One observer should feed the presenter's named result handlers so the code mapping reads clearly.

Today the observer casts the incoming object to IASEvent and switches on action. Case 0 goes to constructorLambda0, case 1 to constructorLambda1, and every other value to constructorLambda2. The class comment says there are three routes, with codes 0 and 1 explicit and any other value going to constructorLambda2. Separately, WelcomeLoginPresenter builds three Observer lambdas, and those lambdas call the private companion functions onQueryUserAgreementResult, onQueryPrivacyResult and onGetVerifyCodeResult. So the dispatch logic exists twice, and the observer's targets carry unclear names. Whether the constructorLambda methods are still used anywhere still needs a look.

I'll point the observer's three branches at the named handlers. For Java to call them directly, the companion functions have to become public and @JvmStatic. The presenter fields then become WelcomeLoginEventObserver instances built with codes 0, 1 and 2, so the lambdas and the Observer import go away. Keeping them as fields still means every observe call registers the same instance.

The default branch catches anything other than 0 or 1, so code 2 reaches the verify-code handler. The presenter's numbers must stay in step with the switch, and both comments should say so. The raw IASEvent cast passes unchecked into the typed handlers, so this relies on each LiveData carrying the matching response type.

A test should check three things. Each of codes 0, 1 and 2 should reach the right handler. Each handler should call dismissLoading. Repeated observe calls should reuse the same observer instance.